The subscriber dialog and the paging code still carry redundant casts: results of `getSelectedSubscribers().get(0)` are cast to `SubscriberData`, and `int` sizes are cast to `int`. These add compiler or IDE warnings and clutter. The goal is to drop them without changing behaviour.

In `SubscriberInfoDialog`, edit mode takes the first selected subscriber from `smView.getSelectedSubscribers().get(0)` and casts it to `SubscriberData`. The failure-restore path does the same to rebuild `subscriberdup`. Since these casts now count as redundant, `getSelectedSubscribers()` probably returns a list typed to `SubscriberData`, so I can remove them and let the generic type carry through. I should still confirm that signature rather than assume it.

I'm not changing the existing `get(0)` assumption, so an empty selection behaves as it does today. In `SmPagingManager.computeNumberOfPages`, `subscribersNames.size()` is already an `int`, so the `(int)` cast does nothing. The ceiling division stays the same: 41 names with a page size of 20 still give 3 pages, and an empty list still gives 0. I'll do this as a cleanup rather than a refactor. A test should cover page counts for exact multiples, remainders and an empty list, plus restoring a subscriber after a failed edit.